The activity's code is harder to read than it needs to be. The cancel button's click handler is a misspelled class, nonelMode, and the share branch for Android N and up sets two local variables that are never read. Clean this up so the naming is clear and the dead locals are gone, with no change in behaviour.

The inner class nonelMode is an OnClickListener whose onClick sends message 4 to the handler. In selection mode it is attached as the left title-bar button's listener, next to the cancel label. The name looks like a misspelling of "normal mode", which fits its role of leaving selection. I'm renaming it to normalMode and updating the one instantiation in setBtnLeftOnclickListener. It is a package-private inner class, so there is probably no outside reference, but I'll search the project to be sure.

In the SDK_INT >= N branch that builds share Uris, appPackageName and fileExist are assigned and never used. The FileProvider.getUriForFile call already calls context.getPackageName() inline and never checks whether the file exists. I'll delete both locals. Removing file.exists() changes nothing, because its result was discarded. This is the same kind of tidy-up as the other activities in this pass. No behaviour changes, so a successful build and a manual check that cancel still leaves selection mode are enough.